In the RDM object factory, several names say something other than what they hold, and that misleads anyone reading the code. The value read from the JSON "type" field is called `action`. The shared check for mandatory parameters names its list parameter after MPI, even though it validates DFU keys too. The javadoc repeats that MPI-specific name. Nearby code has its own problems: a method called `geDfuTaskType`, a callback argument named `throttled`, and a few redundant temporaries. The wanted outcome is naming that matches meaning, with behaviour unchanged.

In `RdmObjectFactory`, the code reads the integer "type" field into a local called `action` and passes it to `isDFU(int action)`. The method returns true only when the value equals `RdmConstants.ObjectType.DFU_DEVICE_TYPE`. `checkMandatoryParams` is called twice, once with `mandatoryDfuParams` and once with `mandatoryMpiParams`, yet its parameter is named `mandatoryMpiParams` and its javadoc says the same. Someone reading the DFU call would reasonably think it checks MPI keys. None of this is a logic bug. The trouble is that the names don't match what the values are.

I'm renaming `action` to `type` in both the caller and `isDFU`. I'm also renaming the list parameter to a neutral `mandatoryParams` in the signature, the body and the javadoc. I'm leaving the logic exactly as it is: the ternaries stay, the size comparison stays, and the fallthrough stays. Under that fallthrough, type-0 JSON that lacks DFU keys but has MPI keys still becomes an `RdmMpiObject`, so the rename must not quietly change which object comes out. The size-equality check also stays, and it still relies on the mandatory list having no duplicates. I'm not tightening that here.

Related cleanups go in other files. `geDfuTaskType` becomes `getDfuTaskType` in `RdmDeviceManager`, and its call site in `RdmContentManagerHelper` must change with it. The callback argument `throttled` becomes `modified`. I'm collapsing the needless temporaries in the task-type getters and dropping a self-assignment from the build-id parsing. I still need to search the project for any other callers of the old method name. Tests should pin down the factory's current mapping: type 0 with DFU keys gives a DFU object, type 0 with only MPI keys gives an MPI object, and JSON missing mandatory keys gives no object.